In SelectTime, the calls that look up the time-slot RadioButton with findViewById still wrap the result in an explicit (RadioButton) cast. The cast is redundant and produces a warning. The code should drop it and keep the behaviour exactly the same.

Two places fetch a slot button. One resolves the id from the name "time" plus selected_time through getIdentifier. The other uses selectedId from the radio group. Both cast the findViewById result to RadioButton, and the result goes straight into the radioButton field. On an AppCompatActivity, findViewById probably has a generic return type that infers the type from the assignment target. If so, the cast adds nothing except a "redundant cast" warning. I still want to confirm the project's compile SDK and AppCompat version actually give the generic signature. If they don't, removing the cast won't compile.

Runtime behaviour does not change. A missing id still gives a null button, and the comment already warns about that. If the view is not a RadioButton, the failure still shows up as a ClassCastException, now thrown at the implicit cast. No other file needs to change. A test only needs to show that restoring a saved slot still checks the matching button, and that reading the checked slot still gives the right number.